In Discover, tapping a recent place only searches for its bare place name and saves that name in the history. It should behave like a place pick: switch to the place tab, use the place's full address as the query, and show only entries from that place. The current behaviour gives results that don't match the place.

Today the discover recommendations load recent places as plain strings: the primary_address column grouped by address, with stories loaded as titles. The screen turns a click into a plain text search that is saved to history, so a recent place carries no address or tab with it. I'm switching the recommendations to full Place3 rows through ArticleListUseCase.PlaceRows, and to stories with their articles. This means making PlaceRows and DelayPolicy's companion internal instead of copying the SQL. Clicks then go through the first commit's discover.SelectPlace and SelectStory, which set the tab and query and enter search mode.

The test has to pin down the outcome a user sees. I'll store one entry with a place and one entry without a place, "Rain all afternoon", then tap "Haeundae". The editable field should hold "1 Haeundae-ro, Busan", meaning the full address and not the chip label. "A day at the sea" should show, and the rain entry should be gone. Because results page in asynchronously, I wait for the count to reach zero before asserting it, and dump the node texts on failure.